The home screen crashes in a few login-response situations. A response with a missing or non-numeric code, or code 1000 with no data, throws instead of being skipped. Tapping a home button before any successful login response also crashes. Any of these responses should simply leave the screen as it is, with the spinner showing. Clicks should work normally until a successful response with pay_status 1006 says to ignore them.

Right now `handleLoginResponse` runs `Integer.parseInt` on `loginResult.getCode()`. A null or non-numeric code throws. A code of 1000 with a null `getData()` fails on the next line when it reads `getPay_status()`. The click handler is worse: it calls `loginResult.getData().getPay_status().equals("1006")` with no guards. If the user taps before a response has arrived, `loginResult` is null, so any early tap crashes. I compare the code with `"1000".equals(...)` and require non-null data before touching anything. Padded forms such as "01000" no longer count as success, and I'm fine with that. In `onClick` I check a `loginData` field with a null guard and `"1006".equals(...)`. That field still has to be assigned from `getData()` on a successful response, and where that happens needs checking.

The caller that dispatches the response also uses `parseInt` on the code, so I switch it to `optInt`. That returns 0 for a missing or bad code instead of throwing.

Tests should cover a null code, a non-numeric code, and 1000 with null data. Each should leave the screen untouched without throwing. They should also cover a click before any response, which should act normally, and a click after a 1006 response, which should be ignored.